Widget factories such as createRegularLabel, createPrimaryButton, createTextField and createTable live on GameContext.sceneState. That mixes UI styling with scene state. They should be reachable from a dedicated UI theme on GameContext, and every scene should build its widgets through it. This makes styling concerns easier to find and maintain.

NewsScene.create builds its title label and its previous and next buttons through GameContext.sceneState.createRegularLabel and createPrimaryButton. The same pattern appears in TextInputDialog, ServerBossRewardDialog, MobileCardPaymentScene and ServerBossInfoDialog. These calls produce skinned widgets and have nothing to do with scene state, so they belong on GameContext.uiTheme. In this scene I only repoint the three calls. The arguments stay the same: the uppercased news translation and the previous and next translations. Layout stays the same too, with the GridTable cell spacing of 40 and the fixed spacer of 350.

I could keep delegating wrappers on sceneState so call sites need no edits. That would leave two paths to the same factories, so I'm moving every caller instead, including the files not covered here. A compile check should confirm nothing still calls the old sceneState methods. uiTheme must be initialized before any scene's create runs, and that ordering probably needs a look. A smoke test should show the news screen renders its title and navigation buttons with the same style as before.